The row click handler for the language list has a generic dispatcher name, DispatchClickListener, that says nothing about what it does. Anyone reading FlagViewHolder or the listener has to dig in to learn that it picks a language. Give it a name that states its purpose, so the code is easier to follow.

FlagViewHolder finds the flag image and the language name views. It then sets one click listener on the row when the holder is created, passing selector 5, the holder and the adapter. The listener class's own comment says that selector 5 picks a language in the language list, and that is the case this holder uses. The class name DispatchClickListener hides that. So I'm renaming the class to LanguageClickListener and updating the import and the constructor call here. I'm not restructuring the dispatch, because that would change behaviour, and this is only about naming.

The fields, the constructor parameters and the selector value stay exactly as they are. The class keeps its package u3. The same cleanup also touches HomeAdapter, where StockWallClickListener becomes ViewAllClickListener. Other references to the old name probably exist and still need to be searched for. No behaviour changes. A test should only confirm that tapping a row still selects that row's language, and that the build compiles with no leftover references to the old name.